Pressing key 5 in front of a save sign should save the game, and only that. Right now the save is tied to the marker update, not to the actual key press, and the same press can also make the player attack. Key 5 at a sign should save once and do nothing else.

Right now the save happens inside the marker loop, in case 32, which records savedX and savedY. There it checks whether Device.keyCode is -5 or 53 and calls instance.autoSave(). That check runs on every marker update, not when the key is handled. If keyCode keeps its last value between frames, which is likely, standing at the sign could save repeatedly or without a fresh press. The key-5 handler also still runs player.act(), so the same press can switch the player to attackState. The only thing blocking the "未获得弹弓" box at a sign is an extra !atSaveSign() test.

I'll remove the key check from case 32 but keep the savedX and savedY recording. In the key-5 handler, before player.act(), I'll check atSaveSign(): if it is true, call autoSave() and return. That makes the save happen once per press, lets the sign take priority over attacking, and makes the extra sign test on the slingshot message unnecessary. A test should stand at a sign, press 5 once, and check that a save exists and the player is not in attackState. It should also check that pressing 5 away from a sign still attacks or shows the slingshot message.